In the "all" tab of the personnel-application list, pulling to refresh while a previous page request is still loading can produce a wrong list. A stale response may land after the refresh and overwrite or append to the fresh data. When a request fails, the refresh or load-more indicator can also stay spinning. A refresh issued during a load should take effect once that load ends, stale results should not touch the list, and failures should always stop the indicators.

Right now `onRefresh` just resets `page` to 1 and calls `request()`, which fires `porvider.requestAppleyForPersonnel("ApplyForPersonnelAll", page, null)` with nothing tracking whether another request is outstanding. `handleActionSuccess` then replaces or appends based on the current `page`. If a load-more for page N is in flight when the user refreshes, `page` is already 1 by the time the older response arrives, so that response gets treated as a first page. Responses can also interleave in either order. `handleActionFinish` only dismisses the dialog. Probably nothing in this fragment calls `completeRefresh`/`completeLoadMore` on the error path, so the spinner can stick.

I'd rather not try to cancel the in-flight call, because I don't know whether the provider supports cancellation. Tagging each response with its page is also out, since the callback only gets `actionName` and `object`. So I'll keep a `loading` flag that is set in `request()` and cleared in `handleActionFinish`. When a refresh arrives while `loading` is set, I only record `refreshQueued` and return. While that flag is set, `handleActionSuccess` drops the response. When `handleActionFinish` sees the queued refresh, it clears the flag, resets `page` and issues a fresh request. This depends on finish being called for both success and error, which still needs a check in the base class. A new `handleActionError` override completes both refresh and load-more on the list.

I haven't verified the edge cases: whether load-more also needs guarding, and whether a dropped response leaves the refresh spinner stuck until the queued request finishes. A test should start a page-2 request, trigger refresh, and then deliver the page-2 success. It should check that the list is unchanged and that exactly one page-1 request follows. A second test should check that an error completes both indicators.